Every animated block's item class in the display package repeats the same GeckoLib boilerplate: the instance cache, an empty controller registration, the cache getter, and the client extension that builds a GeoItemRenderer. The only difference between them is which display model is used. Adding a new animated block means copying all of it again, and a fix to the rendering setup has to be made in every copy. Each item should only have to say which model it uses, with the shared behaviour defined once.

Right now RecalledEndoStatueDisplayItem extends BlockItem and implements GeoItem directly. It creates its own AnimatableInstanceCache through GeckoLibUtil, registers no controllers, and in initializeClient hands over an IClientItemExtensions whose renderer is a GeoItemRenderer around a new RecalledEndoStatueDisplayModel. WoodPalletsDisplayItem, RecalledDeskDisplayItem and CassettePlayerDisplayItem are the same text with a different model class. That copying is the problem. I'll move the cache, the empty registerControllers, getAnimatableInstanceCache and the initializeClient body into one abstract base, FnafRecalledDisplayItem, and have each item pass a Supplier of its GeoModel into the constructor.

I'm using a self-referencing type parameter, T extends FnafRecalledDisplayItem<T>, because GeoItemRenderer<T> needs a GeoModel<T> typed to the concrete item. A constructor reference like RecalledEndoStatueDisplayModel::new then fits Supplier<GeoModel<RecalledEndoStatueDisplayItem>>, assuming those model classes are declared as GeoModel of their item, which I should check. I'm passing a supplier and not a finished model so the model is still built inside initializeClient, where the renderer is made, just as it is now. Constructors keep their (Block, Item.Properties) signature, so registration code shouldn't need to change. The other display items probably need the same conversion. The thing to verify is that each item still renders with its own model in hand and inventory, and that the build compiles with the generic bounds.